The chat user list view model, and the view models and callbacks around it, don't build. They import `androidx.lifecycle.u`, create their holders with `u<...>()` and publish with `.k(...)`. None of these are part of the AndroidX lifecycle library, and it is unclear what they were meant to be. The chat user list, the user detail lookup and the error status therefore never reach their observers. These holders should use the standard lifecycle LiveData API so the module compiles and screens get results, errors and nulls exactly as the code intends today.

Today `ChatUserListViewModel` declares `statusLiveData`, `userDetailLiveData`, `userListLiveData` and `actionStatusLiveData` as `u<...>()` and pushes values through `.k(...)`. On a network failure the chattered-user request publishes `ApiResult(false, t.message)` to `statusLiveData`. On a successful response with `status` true it publishes `ValueHolder(mRes)` to `userListLiveData`, and with `status` false it publishes null there. On an HTTP error it publishes `ApiResult(false, response.message())` to `statusLiveData`. I want to keep all of that routing and only replace the unresolved type and method with `MutableLiveData` and `setValue`.

I am choosing `setValue` over `postValue` because Retrofit's `enqueue` callbacks on Android probably already arrive on the main thread. `setValue` then delivers at once and never merges two quick updates into one, the way `postValue` can. I need to confirm the API client doesn't install a different callback executor. I'm leaving the fields as `var` and not narrowing their exposed type. Observers elsewhere probably reference them directly, and that cleanup belongs to another task.

The null cases need care. `userListLiveData` and `userDetailLiveData` both receive null on purpose, and Kotlin has to accept `setValue(null)` on these generic types. `ChatRoomViewmodel` and `UserRankListCallback` use the same `u`/`k` pair and need the same fix, and other callers probably do as well. A test with an instant task executor should check three things: a failure posts `ApiResult(false, message)` to `statusLiveData`, a false status posts null to `userListLiveData`, and an HTTP error leaves the list holder untouched.